The image compression helper misbehaves in several ways. Square photos are never downscaled, even when they are much larger than the target size. A file that cannot be decoded crashes with a null pointer. A bitmap that stays over the size limit keeps the quality loop running until it asks for an invalid quality. If writing the output fails, the error is swallowed, the stream can stay open, and the caller still gets a file path as if it had worked. I want square images scaled like the others, and bounded compression. Decode and write failures should surface as IOExceptions so callers can react.

In `compressImage`, the loop runs while the output is over 100 KB. `options` starts at 100 and only drops after each compress. Nothing stops it once quality reaches 0, so an image that cannot get under the limit eventually calls `compress` with a negative quality. I bound the loop with `options >= 0`. The pass at quality 0 still runs, and then the loop exits with whatever size it reached.

In the scaling code, `be` comes from the width when `w > h` and from the height when `w < h`. When `w == h`, neither branch matches, so a large square image keeps `be = 1` and is decoded at full size. Changing the first test to `w >= h` lets square images use the width, which is equal to the height anyway.

`BitmapFactory.decodeFile` returns null for unreadable or non-image files. Right now that null goes straight into `compressImage` and fails there. I check for null right after decoding and throw an IOException naming the path. The method probably needs to declare IOException already, given the stream and file calls, but I still need to confirm that in the signature.

The write block currently creates the `FileOutputStream` inside a try, closes it only when `compress` returns true, and catches every Exception with an empty handler. A failed compress therefore leaks the stream and still prints and returns `fileSubmit`. I open the stream before the try, close it in a finally, and throw an IOException when `compress` returns false. I am dropping the blanket catch rather than logging inside it, because callers need to know the file is bad. I also need to check that callers of this method handle the new exceptions.

Tests should cover:
- a large square image comes out subsampled;
- an incompressible bitmap finishes without an IllegalArgumentException;
- a non-image path throws IOException instead of NullPointerException;
- a forced write failure throws and leaves the stream closed.